The cloud history tab shows nothing usable. The web page fragment builds no view of its own, never loads the history page, does not react when a page finishes loading, and does not keep link navigation inside the tab. The tab should open the cloud history page in its pull-to-refresh web view and show the page title in the header. Pulling down should refresh the page and the spinner should stop when loading ends. Links should open in place. Swiping away and back in the pager should bring back the same loaded page, not a blank or reloaded one.

Right now `WebViewFragment` declares `U()`, `V()`, `a(...)` and both `WebPageClient` callbacks as native, so none of their behavior is written in this class. The constructor calls `V()`, and the view-creation path `a(inflater, container, savedInstanceState)` has no Java body that inflates a layout or wires the `PullToRefreshWebView`. I am giving these methods plain Java bodies, following the pattern `CloudPicFragment` uses for its own `U`, `V` and `a`. `V()` only sets `WebView.setWebContentsDebuggingEnabled` from `AppConstants.debugEnabled`. That is a static call, so running it from the constructor before any view exists is fine. `U()` finds `cloud_web_container` and `cloud_web_refresh` and enables JavaScript. It attaches `WebPageClient`, `WebTitleChromeClient` and `WebRefreshListener`, then loads `HISTORY_URL`.

The main design choice is in `a`. `CloudPicFragment` inflates a fresh view on every call. Doing that here would reload the history page, and lose scroll and navigation, each time the pager rebuilds the tab. Instead I keep `rootView` and run `U()` only on the first inflate. On later calls I detach `rootView` from any old parent before returning it, because a view that still has a parent cannot be added again. The `container` parameter shadows the `container` field. `U()` assigns the field from `rootView`, so that shadowing is harmless. `onPageFinished` calls `onRefreshComplete` so the pull spinner stops. `shouldOverrideUrlLoading` loads the URL in the same view and returns true, so links stay in the tab.

Other pieces must line up. `WebTitleChromeClient` needs a real `onReceivedTitle` that writes into `cloud_web_title` through `fragment.rootView`. The layout `cloud_web_page` must define the three ids. `WebRefreshListener` probably needs a real reload body too, and I still need to look at it. A Robolectric test like `CloudPicFragmentTest` should check three things. The history URL loads once. A second call to `a` returns the same view without a second load. A received title appears in the header, and finishing a page ends the refresh.